When the Turtleland team page asks for the camera and the person answers the system permission prompt, the page never hears back. This is worst when the answer is a refusal, because the page is left waiting. The page should get an answer: if any of the requested permissions is refused, it should be told that permission was denied.

Today the AppConfig plugin's getCameraPermission makes a system request with TurtlelandFragment.PERMISSIONS_REQUEST_CAMERA. The request covers the camera and, judging by the test, read-external-storage as well. The result comes back to TeamActivity's onRequestPermissionsResult, which does nothing with that request code, so the plugin's callback is probably left hanging. I will override onRequestPermissionsResult in TeamActivity and keep the super call. For that request code, I collapse every grant result into one setting: granted only if all are granted, denied if any single one is refused. I then post an AppPermission for CAMERA on the BusProvider bus. Routing through the bus, and not reaching into the fragment directly, probably matches how the plugin already listens. I still need to confirm that the plugin subscribes to AppPermission and turns a denied setting into "Permission denied".

The test should cover the mixed case: camera granted but storage denied. In that case the callback must report "Permission denied". It should also check that the request was made with PERMISSIONS_REQUEST_CAMERA. The existing granted path stays as it is.